The Zenmero machine list adapter does not build. It references helper classes and model fields that the project does not provide: a bare binding inflater, a string utility, an unqualified collections helper, a nonexistent callback type in its constructor, and fields on the binding, machine, order and product models that are only reachable through accessors. The adapter should build against the real data-binding library, the Kotlin standard library and the model APIs. Each row should look and behave as it does now: the last-order date, the status icon, the distance and the last product name.

The adapter binds one row layout per ZenmeroMachineModel. It reads the name label's text colour before recolouring anything and marks the root view selected. It then shows either an orange address state or the last-order date, picks a feature icon from the machine's PayMenuOption status, and hides or shows the distance icon and label. It also pulls the first product's name from the last order. The logic is fine, but almost every outside reference points at something that does not exist. Examples are `databinding.BindingInflater`, `text.StringUtils`, `collections.CollectionsKt`, `MachineClickCallback`, and direct field reads such as `b.root`, `vm.status`, `lastOrder.timestamp`, `lastOrder.products` and `product.name`.

The fix is to point each reference at what the project actually has. Inflation goes through `androidx.databinding.DataBindingUtil.inflate`, which the fragment in this package already uses for its own layout. `firstOrNull` comes from `kotlin.collections.CollectionsKt`. The root view comes from `getRoot()`. Model data comes through `getStatus()`, `getProducts()`, `getName()` and `getCreatedDateMillis()`. The constructor parameter becomes `Function1`, which matches the `callback` field it is assigned to and the `ZenmeroMachineViewHolder` constructor it is passed to. Keeping a separate callback interface would only add a type that nothing else here accepts.

I do not want to write a local blank-check helper or keep a wrapper class just to preserve the old call shapes. The sibling `MachineAdapter` and both view holders are moving to the same real APIs, and the two adapters should stay consistent. For the date, the comment says `Date(long)` reads its argument as milliseconds since the epoch. `getCreatedDateMillis()` should match that by its name, but I want to confirm it really returns epoch milliseconds and not seconds. Otherwise every date would show as early 1970.

The distance check is the edge case I care most about. The comment promises that a null or blank distance hides both views with GONE. Kotlin's `isBlank` is declared on a non-null receiver, so calling `StringsKt.isBlank` from Java with null probably does not return true. I need to check whether `getDistanceText()` can ever return null. If it can, the call needs a null guard so the comment stays true and a machine without a location does not crash the list. The product path already handles null three times: once for the products list, once for the first product and once for the name. The status switch still uses raw ordinals, as its comment warns, and I am leaving that alone.

Other things must move in step. `MachineAdapter` needs the same `getRoot()` and inflater changes, and `ZenmeroMachineViewHolder` and `MachineViewHolder` need the same `getRoot()` change. Every caller that constructs `ZenmeroAdapter` must now pass a `Function1`, probably a Kotlin lambda from the fragment, and those call sites still need a look. `CoffeeDetailBinding` must expose the fields used here (`featureIcon`, `locationIcon` and the labels) under these names in the generated class.

A test should bind rows through `onCreateViewHolder` and `onBindViewHolder`, using a machine with a last order whose products list is empty, whose first product has a null name, and whose first product has a real name. It should assert the product label text in each case and the formatted date for a known millisecond value. It should also cover blank, non-blank and null distance text and check the visibility of the location icon and label. Finally, it should check that rebinding a recycled holder with a different machine leaves nothing behind from the previous row.